The Retrofit setup in ApiServiceModule does not build. Each of the five API builders (SessionApi, DrmApi, NavigationApi, PaymentsApi, AuthApi) registers its RxJava 2 call adapter by calling a static method `a()` on RxJava2CallAdapterFactory. That call does not resolve against the library's public API. The module needs to compile, and every service should keep returning RxJava 2 types over the same converters, base URL and OkHttp client. Without this, none of the services can be created and the app cannot talk to its backend.

Every provider method in ApiServiceModule builds a Retrofit instance the same way. It sets BASE_URL, adds a JsonRPCConverterFactory for the service (AUTH_SERVICE, DRM_SERVICE, NAVIGATION_SERVICE or PAYMENTS_SERVICE, with prefs and either null or controller), adds a Gson converter, sets the call adapter, sets the shared okHttpClient and creates the interface. The call-adapter step is the problem. It calls `RxJava2CallAdapterFactory.a()`, and it is unclear what that name is meant to be. The library's documented factory method is `create()`, so `a()` would not compile against the real dependency.

The fix is to call `RxJava2CallAdapterFactory.create()` in all five builders. I could use `createAsync()` or `createWithScheduler(...)` instead, but both change when calls run. The current code passes no scheduler, so plain `create()` is the faithful choice: calls stay synchronous and the subscriber decides the threading. I will leave everything else in each builder chain untouched, including the order of the converter factories. That order matters, because JsonRPCConverterFactory needs to stay ahead of Gson so it can handle the JSON-RPC envelope first.

Other files in the project probably use the same odd `a()` call or similarly unreadable library names. I should search for those and fix them too, because otherwise the build will still fail somewhere else. I also need to confirm that the build file pulls in the adapter-rxjava2 artifact at a version that has `create()`. For tests, a small check should build each provided API against a mock server and confirm that an Observable or Single method returns a response. That shows the adapter is registered and the converter order still works.